In the conference room picker, searching for a room by its name as written, such as "Nyhavn" for "Nyhavn room", finds nothing. Room name and city search should ignore letter case, so that users find a room however they capitalise the name.

The search filter lowercases the typed keyword into `filter`. It then checks `meetingRoom.roomName.contains(filter)` and `meetingRoom.ownerName.contains(filter)` against the stored strings without changing their case. So any room whose name or city has a capital letter can only match a keyword made entirely of lowercase letters that avoids those capitals. Typing "Nyhavn" becomes "nyhavn", which is not a substring of "Nyhavn room". The fix is to lowercase `roomName` and `ownerName` before the `contains` check. That follows the way the keyword is already handled. Not lowercasing the keyword would break users who type capitals.

The existing null checks on both fields come before the lowercasing, so that stays safe. The fallback that matches on a device's serial number or IP probably has the same case problem; it needs a look. I'll update the comment describing the matching. A test should store rooms with capitalised names, type the name as written, and assert that only the matching room appears and the list stays visible.